Every screen that checks ad status repeats the same try/catch around the request and turns an unreachable server into a bare null, not a proper error result. Failures should come back as a typed error, handled the same way everywhere.

Today each activity, this `MainActivity` included, wraps `service.adStatus().toResult()` in a try/catch that returns null on any exception. The result is typed as nullable. A network failure never becomes an `ErrorResult`, so it drops into whatever fallback branch the `when` has. The same line is copied across many activities, each with the same comment. I want one suspend helper next to `toResult`, in the extensions file, that takes the request as a lambda. If the call throws before a response exists, the helper returns `ErrorResult(e)`. Otherwise it passes the response to `toResult`. Passing a lambda, not a `Response`, matters because the exception happens inside the call itself. An extension on `Response` could never catch it.

Only the request goes inside the try. `toResult` runs outside it, so anything `toResult` might throw is no longer swallowed here. That needs a look. Every call site then drops the try/catch and its comment and imports the helper in place of `toResult`. `AvatarDetailedActivity` keeps both imports because it still uses `toResult` elsewhere. Behaviour stays the same: only `Success` with a flag of exactly true attaches the dialog. A test should check that a throwing lambda yields an `ErrorResult` carrying that exception, and that a returned response gives the same result as calling `toResult` on it directly.